On the egg feeding screen, the feed countdown can misbehave. The timer task keeps running after the handler has gone, which can crash. When the speed or feed settings change, the countdown is reset while the timer thread is still decrementing it, so the display can jump or show wrong values. The countdown should reset cleanly and keep ticking after every settings change.

Right now the TimerTask's run() decrements second, borrows a minute when second drops to -1, and calls mHandler.sendEmptyMessage(1), then 2 once minute and second reach zero. It reads the mHandler field on every call. If the field is cleared while the timer is still scheduled, that call fails. The settings-response code, the switch on type, rewrites the countdown from the configured feed time on the main thread, while the timer thread changes the same minute and second fields. Nothing orders the two, so a tick can land between the minute and second writes.

I'll copy mHandler into a local at the start of run() and return early if it is null. Then I'll wrap the tick and the switch in synchronized blocks on the fragment instance, so a reset and a decrement cannot interleave. I'm using that shared monitor rather than volatile fields because the minute and second pair must change together. After the switch I call initHandle() and initTimer(), so the countdown restarts with a live handler. I still need to check that initTimer cancels any old timer first, or ticks will double up. A test should change the speed mid-countdown and check the display restarts from the feed time with no stray digits.